In the map repository review dialog, typing filter text that is not a valid regular expression (for example an unbalanced bracket or a lone "*") breaks the tree filter. Such text should not fail. It should be compared literally with the file name, so users can still filter while typing.

The filter in MapRepositoryReviewDialog returns name.matches(text) for files. The text is treated as a regular expression that must match the whole name, and non-files and empty text always pass. String.matches compiles the text as a pattern, so any malformed input throws PatternSyntaxException from inside the viewer's filtering. Partial input is common while the user is still typing a pattern, such as "order[" or "(ord", so this happens easily.

I'll catch PatternSyntaxException around the match and fall back to name.equals(text). I could escape the text with Pattern.quote, but a plain equality check gives the same whole-name literal match and is clearer. Valid expressions keep their current behaviour. Tests should cover three cases: invalid text equal to a file name passes, invalid text differing from it is filtered out, and a valid pattern like "ord.*" still matches "order.xml". The only other change is the import.